The PVP quiz card view no longer builds against the shared common module and the neighbouring wiki views. The shared interpolator is now exposed as a Kotlin property, not a getter. The TTS URL request takes a differently named result parameter. The card shake and wobble end-listeners already live in the study view. The PVP view still uses the old names and its own copies, so it has to be brought in line. The card slide, flip, wobble and read-aloud behaviour must stay exactly as it is now. Callers also need to be able to report a result when the question id may be null.

This view drives the PVP question cards. Sliding to the next or previous question runs a 150 ms centre-out animation and then a 200 ms slide back to the centre, both on the cubic fast-slow interpolator. A wrong answer plays a 100 ms rotation wobble or translation shake. Flipping between front and back uses a 500 ms rotationX set, and a runnable is posted at 250 ms, the halfway point. The read-aloud button asks TTSHelper for an audio URL for the question description when online, and otherwise toasts and stops playback. Today all of this goes through `getCubicFastSlowInterpolator()`, a `callback =` argument, and a set of private listener classes. Two of those classes take the view twice, as in `RightToCenterEndListener(this, this)`.

The common utilities now expose the interpolator as a property, `cubicFastSlowInterpolator`. The TTS request's result parameter is now `onResult`. The sibling views have already moved over. The rank and study views import the property and pass `onResult =`. The study view now owns nested `BolingEndListener` and `ShakeEndListener` classes. This file is the one that still refers to the old forms, so it stops compiling.

I am not keeping a local wrapper that mimics the old getter. Instead I read the property directly, the way the other views do, so every caller uses one spelling. For the wobble and shake I import the study view's nested listeners rather than keeping `CardBolingEndListener` and `CardShakeEndListener` here. They were doing the same job on the same kind of animator, and the rank view uses the same import. The remaining listeners get names that say what they do: `NextQaAnimatorListener`, `LastQaAnimatorListener`, `FrontFlipAnimatorListener`, `BackFlipAnimatorListener`, `TurnToFrontRunnable`, and `AudioUrlHandler` for the TTS result. The slide listeners now take the view once, because it held both roles. Their definitions live elsewhere, and I still need to check that each keeps the old end-of-animation work. That includes advancing or rewinding the question index and re-enabling input. The flip runnable must still swap the visible face at the halfway point. AudioUrlHandler must keep the old failure path that stops the loading drawable.

`uploadResult` changes its `qid` to `String?`. Some call sites probably hold the current question's id as nullable, and I'd rather not force `!!` there. I need to confirm that the body handles a null id sensibly. It should not send a literal "null", and it should not crash. The offline branch already returns early without queueing, and that stays as it is.

There are edge cases. If the property returns one shared interpolator instance, sharing it across the slide animators is fine, because an interpolator only maps a fraction and holds no per-animation state. The durations, the start delay on the scale-back animation and the 250 ms post all stay the same. Any drift there would show up as a visible glitch mid-flip. The rest of the project also has to follow. Anything still calling the old getter, `callback =`, or the old listener names must be updated, and the now-unused private classes in this file should go.

A test should pin down several things. Next and previous slides should each end with the right question index and the card centred at scale 1. A wrong answer should trigger the wobble or shake and leave rotation and translation back at 0. Flipping front and back should land on the correct face after the halfway swap. A TTS request with a failing result should stop the loading state. uploadResult should be called with a null qid both online and offline.